The doc comments on the nested navigation hosts say how each host was written ("written from its caller as the other nested hosts") rather than what it does. I want the restore-password host's comment to describe only its behaviour and graph, in line with the Vas and VeldaNo hosts.

The restore-password host's KDoc opens with a clause about how it was written: from its caller, RestorePasswordContent, like the other nested hosts, with DraneVikNavHost given as the model. That clause tells a reader nothing about the host. The useful content comes after it: the host starts at the first step with the request's provider and login, and its graph matches the one dranevik.ComposableLambdas case 15 registers. That graph holds the two steps, then the result and client-not-found dialogs, each drawn with the entry's saved state and route as ScreenRenderer does, and then the sheet host.

I will drop the clause and begin the comment directly with "It starts at the first step…", keeping the rest word for word and re-wrapping the lines. I could have reworded the clause instead, but the other hosts are being trimmed too, though they keep their "Nav host of…" opening, and the Vas and VeldaNo comments are also changing. The opening "It" relies on the function it documents for its subject, which I accept. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the module still compiling.